After a successful password sign-in, if fetching the user fails, the login screen keeps showing its loading view and gives no message. The user is stuck waiting. The wait should end with a "no response" message, and tapping sign in again should still work.

In InitialLoginScreenActivity, the user-fetch reply is handled this way. If the response is non-empty, it is parsed into a User. A non-null user logs in through Utils.loginLocal. A null user is only logged as "User is null", and loadingSurveys stays visible. An empty or null response falls through with nothing done, so the spinner also stays up. I want both failure paths to hide loadingSurveys and show a long toast with R.string.no_response. I will reuse that existing string rather than add new text. The user stays on the login screen and can tap sign in again. The comment about parse errors also needs to describe the new behaviour.

In OnboardingTest, I make BackendStandIn fail the next "/user" request, then sign in with the right password. The test should check that the activity is still InitialLoginScreenActivity, that loadingSurveys is GONE, and that the latest toast is the no_response text. It then taps sign in again and checks that the user reaches FirstSurveyActivity with the saved email. That confirms a retry is not blocked by leftover state.